A RecyclerView adapter that wraps a tag adapter with header and footer views only ever shows the first header and the first footer. If several headers or footers are registered, every header slot renders the first header and every footer slot renders the first footer. Each header and footer position should display the view that was registered for it, in order.

Right now getItemViewType returns a single HEADER_VIEW_TYPE for any position below headerView.size() and a single FOOTER_VIEW_TYPE for anything past the tag adapter's items. onCreateViewHolder therefore cannot tell which header or footer it is building, so it always wraps headerView.get(0) or footerView.get(0). The comment there admits this. Because the views are handed over as-is, RecyclerView would also try to reuse one view object for several slots. Giving each header and footer its own view type, the base constant plus its index, fixes both problems. Each view then gets its own holder and is never recycled into another slot. I could look the view up in onBindViewHolder by position instead, but these holders wrap fixed View instances, so binding cannot swap the view.

In onCreateViewHolder I check each range, base up to base plus list size, and index back with viewType minus the base. I still need to check that the base constants are far enough apart, and far from any type the tag adapter returns, so the ranges cannot overlap. A test should register two headers and two footers and confirm that each position's holder wraps the matching view and that tag items still reach tagAdapter.